The album presenters carry numbered names like AlbumPresenter2 and AlbumPresenter3, which say nothing about what they do or which screen uses them. Anyone reading SchoolAlbumActivity, AlbumActivity or MyPictureActivity has to open the presenter to learn its role. The presenters should be named after their purpose so the code reads clearly. Behaviour must not change.

SchoolAlbumActivity extends BaseActivity<AlbumPresenter2> and builds its presenter with new AlbumPresenter2() in createPresenter. AlbumActivity does the same. That presenter loads album lists through getAlbumList, fetches classes with getClasses, and pushes uploads with uploadImages. Its callbacks run through AlbumListObserver, ClassListObserver2 and AlbumUploadObserver, and an upload Handler casts activity.presenter to it. The "2" suffix carries no meaning, and AlbumListObserver already logs under the tag "AlbumListPresenter". So I am renaming the class to AlbumListPresenter and leaving its body alone. MyPictureActivity's AlbumPresenter3 gets a similar rename to MyPicturePresenter.

It is a pure rename. Every reference has to follow: the type parameter, the import, the createPresenter return type and constructor, the constructor parameters and final fields of the three observers, the doc comments that name the old presenter, and the cast in the Handler. Apart from the doc comments, these are compile-time references, so the build catches any I miss. Reflection or string lookups by class name would not be caught, so those still need a look. No new test is needed beyond a clean compile and the album screens still loading, picking classes and uploading as before.